The E2EE key backup card lets users save a backup with a passphrase and restore from it, and that is all it offers. Users cannot start a key sync on demand, and they cannot remove a backup they no longer want. Add two controls to the card for these: one that syncs keys right away and one that deletes the saved backup. This gives users full control of their key backup from a single place.

Today BackupCardContent shows whether a backup exists and a passphrase field. Below them is one row with two buttons, Save Backup and Restore Backup. Each is wired through ViewModelStateAction with the view model, the passphrase, and action codes 9 and 10. Nothing on the card calls for an immediate sync or for deleting the backup. The view model probably already handles these as ViewModelAction codes 17 and 18, but I should confirm what those codes dispatch to before relying on them.

My plan is a second row inside the same card body, placed after the save/restore row. It holds Sync Keys Now and Delete Backup. Neither action uses the passphrase, so I use the plain ViewModelAction(viewModel, n) and not the state-carrying variant. I put them in their own row rather than adding them to the existing one, which keeps the pairing clear and avoids crowding. The new row copies the existing call shape, with enabled set to true and the same 0/506 flags, and uses label slots composableSlot75 and composableSlot76. I still need to check that those slots hold the right labels. Sync uses the O.v1_2.f button style, while delete reuses h, the same style as restore. I also update the class doc. A test should check that tapping each new button triggers action 17 or 18 respectively, and that save and restore still pass the passphrase.